The macro expander reader mishandles several edge cases. A one-character end delimiter such as "}" never completes a macro. Text that only partly matches the start delimiter, like "5 < 6" or a trailing "<", is corrupted or lost. An empty replacement breaks reading. Plain text should pass through unchanged, and these macros should expand correctly.

In MacroExpansionReader's state machine, state 1 matches the start delimiter character by character. On a mismatch it switches to state 5, but it still appends the character and increments bufPos. The check that bufPos equals the start length then runs unconditionally, so a mismatch on the last start character, such as the space after "<" in "5 < 6", wrongly moves to state 2. At end of stream, c is -1, yet it is cast to a char and appended. While scanning for the end, a match on the first end character sets state 3 with endBufPos at 1, and nothing checks whether that already completes a one-character delimiter. In state 4, an empty string from getReplacementFor is assigned to outBuffer, and the comment says a null result fails at charAt.

I'll gate the state-2 transition on still being in state 1. On -1 I'll break before appending so the buffered text replays. A one-character end goes straight to state 4. An empty replacement recurses into read(), which works because outBufferPos is still -1. A null replacement keeps failing, and I'm leaving that alone. The tests should pin down four cases: "${name}", "5 < 6", an empty value, and input ending in "<".